The "pricechangedetail_success" analytics event in the single-order total price screen fires on every save tap. That happens even when the input is empty or the server rejects the change, so the success numbers are inflated. It should be counted only when the server confirms the price change.

Right now the onClick handler for btnSave calls MobclickAgent.onEvent with "pricechangedetail_success" first thing, before etChangePrice is even checked. An empty field or a failed request still counts as a success. The server's answer is handled in the response callback, which reads "state" and "tips" from the JSON. When state is true it calls showChangeSuccessDialog, and otherwise it logs a failure event. The success event belongs in the state-true branch, just before the dialog. It is the one place that means the change really went through. I pass ModifySingleOrderTotalPriceActivity.this as the context there because the callback is not the activity itself.

There is a second issue in the same parse. It reads "tips" with getString, so a response that has "state" but no "tips" throws. The catch block then logs an error event, even though state was already read. Using optString with an empty default keeps that case out of the exception path, and an empty tip matches what the comment above the branch already expects. A test should check three things. Tapping save with empty input logs no success event. A state-true response logs exactly one. A response with no "tips" still reaches the right branch.